The filter dialog still reaches into its adapter through opaque or internal names. It assigns the click dispatcher to a bare field `e` and reads a `typePositions` map, and its context is nullable while the base dialog needs a real one. The dialog should wire clicks and selection through the adapters' readable API, so that this code is understandable and stays in step with the other screens.

FilterDialog passes its nullable `context` straight to BaseBottomDialog. It also assigns `PhotoActionDispatcher(this, 2)` to `filterAdapter.e` and looks up the selected row with `filterAdapter.typePositions[key]`. The name `e` is unclear, and the sibling code is moving toward readable adapter APIs: the send-to list now calls `setOnItemClickListener(PhotoActionDispatcher(activity, 1))` and `getRealFriends()`. I want the filter dialog to follow the same pattern. I'll register the dispatcher through `setOnItemClickListener` and read positions from `indexByType`. The FilterAdapter side has to expose both names, and I still need to check that.

For the context, I'll assert non-null with `context!!` when calling the base constructor. I'm not changing the FilterDialog signature, because its callers, such as the edit tool opening it through `startActivityWith`, should keep compiling. A null context will now fail fast at construction instead of further in. The selection logic stays as it is: a missing type falls back to position 0, and -1 as the previous position still means only the new row is redrawn. A test should confirm three things. Tapping a filter reaches the dispatcher with type 2. Choosing a filter moves `selectedPosition` to that filter's index. An unknown filter type selects 0.